The security classes obtain their commons-logging loggers through a roundabout pattern: a lazily cached static Class field filled by Class.forName on a hard-coded class name string. This is noisy and easy to break when a class is renamed or moved. Each logger should reference its own class directly.

Right now AuthorizationService builds its static logger by checking whether the package-visible static field serviceClass is null, and if so assigning it from classForName with the literal "com.quataren.fx.security.client.service.AuthorizationService". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This serves only to hand a Class to LogFactory.getLog, and the class literal AuthorizationService.class yields the same Class with no reflection and no string that can drift from the real name. So I pass the literal and drop both serviceClass and classForName. They are non-private statics, though, so I still need to check that nothing else in the package uses them before deleting them.

The same idiom appears in ChangePasswordService, RemoteDataAccess, PolicyEnforcer, NamedPermission, ServicePermission, RuleBasedPermission, AttributePermission, LoginUtil and PLSQLParameters, so I fix them all together. A test should confirm that each class loads and that its logger name is the fully qualified class name.